The bind-phone and change-bound-phone screens take the verification code from the send-code reply and fill it into the code field themselves, so nobody has to read it off the phone. The code should reach the user only by SMS and be typed in by hand. The app should also reach the API over https. Sign-up and register test flows must keep working without reading the code from that reply.

Right now the shared test helper `post` builds its URL with http, and `signUp` takes the code from the `smsCode` field of the `appSmsSend.do` reply. The login and status tests chain the same call inline. In the app, both bind-phone handlers read `smsCode` into `medverificationcode` when the send request succeeds. Once the reply no longer carries the code, each of these breaks. So the handlers should do nothing on success, and the tests should send the request, ignore the reply, and then ask the test backend which code it sent to that phone. That test backend's accessor probably already exists; I still need to check it. The URLs across the activities move to https, so the helper's base has to move too. Otherwise the fake server and the app would disagree on the address.

The bind-phone test needs care. If I assert that the code field is empty straight after the click, the check passes before the reply even arrives. I should wait until the async reply is posted, idle the main looper so its handler runs, and then assert the field is still empty. Only after that should the test type in the code that was sent by SMS.